In the EBOM projection copy JPO, the variable holding the result of getRevisionNextObject() is named previousPart, and the set of that part's instances is called connectedInstanceFormerPart. The comments around them say "next revision", so the names contradict both the API call and the comments. That makes the copy logic hard to follow and invites mistakes in later edits. The names should match what they actually hold, with behaviour unchanged.

The method builds a VPLMBusObject from sId and calls getRevisionNextObject(). It stores the result in previousPart and copies projections only when that is non-null. It then reads the outgoing instances of that object through sNavigRelation into connectedInstanceFormerPart, and fills instancesRelationMapping from logicalid to id. Several nearby comments say "next revision", so the names "previous" and "former" are simply wrong. Someone reading the pairing logic could easily think projections flow the other way. I am not touching the logic itself. Only the names need to change, so I rename previousPart to nextPart and connectedInstanceFormerPart to connectedInstancesNextPart. The plural matches connectedInstances on the current revision. An alternative would be to rewrite the comments to fit the names, but the names are the part that disagrees with the API.

Both names are local, so I have to rename every use within the method. That covers the null check, the getOutgoingConnections call and the for-loop, and any later reads of nextPart further down the method still need checking. The rename should change nothing at runtime. The existing behaviour still needs coverage, though. A test should confirm that projections are skipped when there is no next revision. It should also confirm that instances of the next revision pair by logicalid as before, including the case where duplicate logical ids mean the last one read wins.